The back-button and tap-feedback vibration helper is named `vibrate100`, which ties the name to one fixed value. It is called from many screens, including this ad screen's back button. Callers should use a generic vibration helper instead, so the feedback can be tuned without renaming call sites again.

Right now `bakcDo`, bound to `backBtn` with `@OnClick`, calls `finish()` and then `vibrate100()` from the base package. The same pattern repeats across many activities and the share dialog, all importing `com.zenledor.halfMin.base.vibrate100`. The helper itself is being renamed in the base package to `vibrate`. If I added a wrapper and kept the old name, I would have two names for one behaviour. So I'm updating every import and call site to the new name instead. Whether `vibrate` keeps the old duration or takes an optional parameter depends on its definition, which I still need to check.

In this file the change is only the import and the single call in `bakcDo`. The order stays the same: finish first, then vibrate. I need to find every remaining reference to `vibrate100` across the project, including files I haven't opened yet, or the build breaks. Because it's a rename, the build compiling is the main check. A manual tap on back should still finish the activity and vibrate.